The receive-equipment screen's date handler never fires when a date is picked in the calendar, so the time picker never gets a listener and a received date and time cannot be combined. Picking a date should run the handler, drop any earlier time choice, and enable time selection.

The observer declares its date callback as a two-argument method with the unclear name `a`, marked `override`. The calendar's date-selected listener expects `onDateSelected(widget, date, selected)` with a Boolean third argument. So `a` matches nothing, and the class cannot serve as the listener the activity now wants to pass to `setOnDateChangedListener`. I'll rename the method to `onDateSelected` and add the `selected` parameter, keeping the body as it is. The body does not read `selected`, so a deselect event would run the same logic. That probably deserves a look later. Separately, the time listener is attached through `setListener`. I'll write it as an assignment to the `listener` property, which probably matches how `TimePickerExtended` exposes it in Kotlin. That needs checking against the class.

Alongside this, the activity's inline lambdas become listener objects. The coroutine helpers write LiveData from the IO dispatcher, so they need `postValue`. A test should pin down two things. Selecting a date should build the calendar from the fixed instant plus the picked date, not from the current time. It should also attach a `TimePickerListener` to `pickerReceivedTime` only after that selection.